Mapbox `LatLng` coordinates are read through the opaque accessors `a()` and `b()`. Which one is latitude and which is longitude is easy to get wrong when building points or looking up stores. Switch these reads to the named latitude and longitude accessors so the axis order is plain and stays correct.

In `MapMarker`, two places build a GeoJSON `Feature` from a Mapbox `LatLng`. One is where the marker is placed and `lastPosition` is set; the other is where name, address and selection properties are attached. Both call `Point.fromLngLat` with `a()` first and `b()` second. That is correct only because `a()` happens to return longitude and `b()` latitude. The existing comment "fromLngLat takes longitude first" is the only thing guarding the order. The same pattern is repeated in `RouteLineRenderer`, in `MapUtils.isValidMapboxLatLng`, in the address activity's `fetchLocationData` and save calls, and in `toGoogleLatLng`.

I'll use Kotlin's `latLng.longitude` and `latLng.latitude` (the Java side uses the getters), keeping longitude first. The behaviour should stay identical; only readability changes. Comments that spelled out which letter meant which axis can be trimmed.

A test should check that a marker built at a known position yields a `Point` whose longitude and latitude match the input and are not swapped.